Publish jobs queued just as the background worker decides to go idle are sometimes never processed. They sit in the pending queue until something else starts the worker. Every queued request should reliably get published, with exactly one worker draining the queue at a time.

Today the worker loop sets `running = false` when it finds no job, probably after a poll timeout, and then leaves. `startWorker` sets `running = true` and creates a thread only when no worker is alive. The flag is a plain boolean, so the two threads may not even see each other's writes. Worse, there is a window where the worker has seen an empty queue, a caller enqueues and calls `startWorker`, sees the old thread still alive and creates nothing, and then the worker clears the flag and exits. The new job is stranded.

I'll make `running` volatile and make `startWorker` synchronized on the service. In the idle branch the worker takes the same lock, checks `pendingQueue` again, and only if it is still empty clears `running`, nulls `workerThread` and breaks at once. If it only cleared the flag and kept looping, a `startWorker` arriving after the lock is released could see no worker, start a new one, and set `running` back to true, so the old loop would keep going next to the new thread. Whether `startWorker`'s liveness check treats a null `workerThread` as "start one" still needs a look. A test should enqueue a job exactly while the worker is idling out and assert that it gets processed, and that no more than one worker runs at once.